Equipment level-up currently accepts feed items that the player is wearing. That includes equipped gear and cores that are in use. These worn items get consumed as upgrade material. Selling a worn item is already refused, so this is inconsistent, and a player can lose an equipped piece without meaning to. Equipment level-up should reject any request whose feed list includes a worn equipment or a worn core.

Right now `EquipLevelUpRequestImpl` turns `equipUpNeedRes` into lists of depot equipments, materials and cores through `RequestUtil.getDepotList`. The only thing it rejects is the target equipment appearing among its own feed. Nothing stops a worn equipment or a worn core from being passed in and spent. The sell path in DepotSoldResRequestImpl refuses worn items, so level-up should follow the same rule. I'll add a check that the feed equipments are disjoint from `RequestUtil.getWornEquipments(session)`. I'll also check, right after the cores list is built, that the feed cores are disjoint from `RequestUtil.getWornCores(session)`. Both checks return `REQUEST_PARAMS_ERROR`, the same as the self-feed case. `Collections.disjoint` keeps each check to one line, though it depends on equality between the depot entity objects. The existing `contains` check already relies on that.

The same gap exists in CoreLevelUpRequestImpl, CoreAdvancedRequestImpl and EquipAdvancedRequestImpl. Each needs matching checks against the worn sets, and the advanced requests keep their `RAW_NOT_ENOUGH` response. Tests should cover four cases: a worn equipment in the feed, a worn core in the feed, a feed of only unworn items that still succeeds, and the existing self-feed rejection. The rejected cases should also confirm that nothing is deducted.